When a sticker set has no zip to download, the batch download in the sticker repository never finishes. The end callback is never called, and `isRunning` stays true, so later sticker fetches can't run. A set with no zip should count as a failure, and the batch should still end and clear the flag.

`downloadAndAddStickerToDB` takes a list of `StickerEntity`, the downloads, an end callback and another callback. It probably tracks how many sets have finished and only calls the end callback and resets `isRunning` when every set is done. A set with no zip most likely returns early without being counted as done or failed, so the count never reaches the total. The batch hangs, and the flag stays on and blocks further fetches. I'd rather count the zip-less set as failed than skip it silently or special-case it at the end. That keeps one completion path, so the callback and the flag reset happen in one place. I still need to check whether the failed count is reported anywhere else.

For the test, I set `isRunning` to true and run a one-item batch whose set (id 8) has no zip. It should check that the end callback fires exactly once and that `isRunning` is false afterwards. Firing once rather than at least once matters, so that the set isn't counted twice.